The track-info callbacks in Radio7357 reach back into the activity through opaque synthetic accessors such as access$5200, access$5400 and access$5000. This makes the dialog flow hard to read and maintain. The callbacks should use clearly named operations while keeping the same behaviour.

Today the no-lookup path in Radio7357$17 removes dialog 3 and then calls three numbered accessors. Going by the names being introduced in Radio7357, these probably cancel the pending lookup, dismiss the progress dialog, and reset the info view. The callback then fills the track fields with the item's title and description, sets every other field to an empty string, sets showingTrackInfo, and shows dialog 2. The accessor names say nothing about intent, and the sibling callbacks $15 and $16 use the same pattern. I am changing all three together so they call owner.cancelTrackInfoLoad, owner.hideTrackInfoProgress, owner.refreshTrackInfoView and showTrackInfo directly.

I only rename the calls. I do not reorder or merge any steps. In $17 the hide still happens before the fields are set, and showingTrackInfo is still set before showDialog(2). A test should confirm that after the callback, trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, the non-item fields are empty strings, and dialog 2 is shown.